In the feed adapter's story-row binding code, the local variables for the two horizontal story lists have vague names: mAdapter, horizontalLayout and horizontalLayout1. The m prefix suggests a field when it is only a local, and the numeric suffix says nothing about which list the layout manager belongs to. Please give these locals names that say which list they serve, so the binding code is easier to read and maintain. Behaviour must not change.

The binding code builds two horizontal lists. For the story list it creates a StoryListAdapter called mAdapter and a LinearLayoutManager called horizontalLayout, and attaches both to storyRecyclerView. Its click listener stores the tapped position in AppConstants.storyPosition. For the header list it creates headerStoryAdapter, which already has a clear name, and a second layout manager called horizontalLayout1 for storyHeaderRecyclerView. The m prefix is the usual marker for a field, so a reader can easily think mAdapter is shared adapter state. The 1 suffix only tells the two layout managers apart by the order they were written.

I'll rename the locals so each names its role: storyAdapter, storyLayoutManager and headerLayoutManager. These match the existing headerStoryAdapter style and the RecyclerView names they go with. I'll keep the change limited to renaming locals. Turning these into fields or pulling out a helper that builds a horizontal list is possible, but it would change structure, and that is not what was asked.

Every use of each local has to be updated: the setLayoutManager and setAdapter calls, and the setListener call on the story adapter. Because these are method locals, nothing outside the method refers to them. I still want to check that no other local nearby already uses the new names, so nothing gets shadowed. Since the behaviour is meant to be identical, the existing tests are enough: both lists should still render, and tapping a story should still set AppConstants.storyPosition.